The org list loader in the basic data statistics adapter crashes when the /orgInfo.json request succeeds but its reply cannot be turned into an organization list. Instead, it should give up quietly the same way it does on a request error. The database should be closed and the current org list left as it was.

Right now the background thread calls httpSender.access(). If isErrorCaught() is true, it closes mdoperate and returns. Otherwise it parses submitResult with Gson into an OrganizationList and then calls getChildOrgList() and getCurrentOrg() on the result. A malformed body makes Gson throw. An empty body makes Gson return null, which then causes a NullPointerException. Either one kills the thread, and mdoperate probably stays open.

I'll parse only when no error was caught, wrap the parse in a try/catch, and afterwards use one check: a null organizationList means close and return. That covers request errors, exceptions and null results with a single exit. It keeps the existing promise that CURRENTORGLIST stays unchanged, and addCommodityData is never reached with a null organizationList. The contact loaders in LoadInitDataTask and HomeTabFragment follow the same pattern. A test should feed an error, an empty body and garbage JSON, and check that the database is closed and CURRENTORGLIST is untouched each time. A valid reply should still reach addCommodityData.